The factory that builds the source use-case provider declares its uninstall dependency as SourcesRepositoryFactory2. That name says nothing about what it supplies, and it may not be the uninstall use case at all. The constructor should ask for the factory that actually produces the uninstall-source use case, so the wiring is readable and type-checked correctly.

Right now SourceUseCaseProviderFactory takes nine concrete factories and stores each one as a generic Provider field. The third parameter, uninstallSourceUseCase, is typed as SourcesRepositoryFactory2 and is assigned straight to uninstallSourceUseCaseProvider. It is unclear what that type really supplies. If it yields something other than an uninstall use case, the mismatch only appears when get() runs. I want the parameter typed as UninstallSourceUseCaseFactory, which names the dependency plainly. The field, the assignment and every other parameter stay as they are.

SourceViewModelProvider has the same misnamed parameter for its uninstall provider, so I retype that one in the same way. The same kind of cleanup applies to the getDeviceFromCacheUseCase argument in AnalyticsFactory. Every call site that builds these factories probably still passes the old type, so I need to find those and make them pass the uninstall use-case factory instead. A test should construct SourceUseCaseProviderFactory with an UninstallSourceUseCaseFactory and check that get() produces a provider whose uninstall use case comes from that factory.